The active bookings list shows its dates in a different format from the past and upcoming bookings lists, so the same booking can look inconsistent depending on which list it appears in. The active list should format its dates exactly as the past and upcoming lists do, giving passengers one consistent presentation.

This file builds screen dependencies as companion extension factories on ApplicationComponent. viaSearchOf, for example, assembles an UpdatePrebookingViaUseCase from the component's repository and use case. Nothing here yet hands out a BookingsFormatter for the active bookings list. I'll add a factory of the same shape that returns one. Rather than building a new formatter, I'll go through ApplicationProviders, passing component.locationModule to provideDistanceFormatter. That provider is probably the one the past and upcoming lists already use, so all three lists would share one formatting path instead of drifting apart again. The function name and the provider name both point at locations and distances, not dates. That naming is unclear, so I want to confirm provideDistanceFormatter really yields the date formatter those lists use before relying on it. A short KDoc will state the intent.

Nothing else in this file changes. Where the active bookings screen takes its formatter from still needs a look, because it has to be switched over to this factory. A test should pin down that, for the same booking time, the formatter from this factory gives output identical to the past and upcoming lists' formatter.